The loaded reward video ad is handed to RewardVideoActivity through a static field on an unclear class inside the com.bumptech.glide package. That is confusing and fragile. The handoff, and the system-property lookups that use the same class, should go through a clearly named app-owned holder.

Right now RewardVideoAdListener stores the cached TTRewardVideoAd in com.bumptech.glide.e_2.a before it starts RewardVideoActivity. That activity then reads e_2.a and sets its interaction listener on it. UnlockResultListener clears the field to null on every activity result, before the result code is checked. PreloadManager also calls e_2.f to read vendor system properties. None of this has anything to do with Glide, and the name says nothing. I plan to give these a home in our own util package: a rewardAd static field and a getSystemProperty helper. Then I will repoint every caller.

Keeping a static field is the smallest step. The ad object can't go into the Intent extras the way name and vid do, so I am not trying to pass it that way. The null reset on every outcome must keep working. RewardVideoActivity assumes the field is non-null when it calls setRewardAdInteractionListener, so the field must still be set before startActivity. A test should check that the ad set in the listener is the one the activity receives. It should also check that the field is null after any result, OK or cancelled. I still need to look for any other users of e_2.